Many `findViewById` calls in the app's activities and view holders still carry explicit casts such as `(RecyclerView)`, `(TextView)`, `(ImageView)` and `(FloatingActionButton)`. They are redundant now that `findViewById` is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view lookups with no casts, across the profile screen and the other screens alike, and with unchanged behaviour.

In the profile activity, `onCreate` looks up `profileRecycler` with a cast to `RecyclerView` and `fab` with a cast to `FloatingActionButton`. The nested view holder casts each of `timeCard`, `nameCard`, `idCard` and `imageCard` to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assigned variable or field, so these casts add nothing. I drop them rather than suppressing the lint warning, because the casts are pure noise. Behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, and a missing id would still return null.

This has to be applied consistently. The home page, both recipe-display screens and the two standalone view holders get the same treatment, and probably more files that still need a look. Every declared type must be a `View` subclass so inference works. One detail is the field `myView` in the view holder: it is typed as plain `View`, and it is only the receiver here, so that is fine. No new test is needed beyond the build compiling and the existing screens still inflating and binding the same views.